Several local variables in the Android native modules carry the "m" prefix that by convention marks member fields. This makes method-local values look like instance state and misleads readers. The locals should use plain names so the code follows the usual Java naming convention, with behavior unchanged.

In getMemoryInfo the ActivityManager fetched from getReactApplicationContext() is held in a local named mActivityManager. It is only used to fill memoryInfo on the next line. The "m" prefix suggests a field, so a reader could wrongly assume the manager is cached on the module. The same mix-up shows up elsewhere: mContext in JmdnsAsyncTask, mStringWriter and mPrintWriter in CrashManager, and mDefaultHandler in AndroidReactModule. I am renaming all of them together so the convention stays consistent across the codebase.

I am renaming rather than promoting the manager to a real cached field. It is cheap to look up, and caching would add lifecycle concerns for no gain. The rename is purely local, so nothing outside the method changes. I only need to check that activityManager does not shadow an existing field in SystemInfoModule. That is worth a quick look. The memory values returned should be identical, and existing tests or a build are enough to confirm it.